In the dialog for editing a match range, typing a minimum or maximum that is not a valid integer (for example a value too large for an int, or stray characters) crashes the app. It should instead show the usual "请输入正确的匹配范围！" toast and keep the dialog open.

Right now, once both the min and max fields are non-empty, ModifyFWNewDialog calls Integer.parseInt on each with no guard. Any NumberFormatException goes uncaught in the click handler and takes the app down. This probably happens for values beyond the int range, and perhaps for characters the input type still lets through. An empty field already gets a toast and leaves the dialog open. A min greater than max shows "请输入正确的匹配范围！" the same way, and equal bounds pass.

I will put a try/catch around the two parseInt calls. On failure it shows that same range toast and returns early, so the callback never runs and the dialog stays open, just like the min > max case. I am reusing the existing message rather than adding a new one, so the user sees one consistent "bad range" hint. Tests should check that an overflowing value like a very long digit string, or a non-numeric value in either field, shows the toast without a crash or callback. They should also check that valid equal bounds still go through.